The screenshot test currently captures the history and bookmarks screens but never the browser view itself. We want a screenshot of a loaded page, ideally one that shows how the app displays a password field and a third-party tracker script, so that screen gets visual coverage too.

The Launch test drives the activity through its navigation graph. It takes a screenshot of history, then navigates with action_global_bookmarkFragment and captures "bookmarks", all while a local HttpServer runs and is stopped in the finally block. Nothing in the test loads an actual page, so the browser screen has no screenshot. To get one, I first pop the back stack to homeFragment, not inclusive, so the home view with its URL field is showing. Then I idle the main looper so the fragment transaction finishes before I look up views.

I drive the screen the way a user would: I type into homeUrl and click homeGo, rather than navigating straight to a browser destination. That way the real entry path gets exercised. A data: URL keeps the page self-contained. I give it a password input and a script from an external tracker host so the screenshot probably shows the app's indicators for those. requireViewById fails loudly if an ID is wrong, which is what a test should do. The screenshot goes to "browser". I still need to check whether the page actually renders under Robolectric before the capture, or whether another looper idle is needed.